When a press lands inside a box, deciding whether it should move the box or grab one of its resize handles relies on the touch handler's own copy of the handle positions and its own way of reading box coordinates. These can drift from what the toolbar draws and from how the rest of the editor reads boxes. Hit-testing should match the drawn handles and read box fields the same way everywhere.

Right now, for each box in `boxList`, the handler reads x, y, w and h through a local `readFloat(box, key, 0.0f)` helper. It checks whether the press point falls inside the box, with edges counting as inside. It then tests distance to each entry of `handleAnchors` using the `.d` and `.e` fractions. If no anchor is within `min(16 * scale, min(w, h) * 0.3f * zoom) / zoom`, the mode becomes "move". The handle fractions are a second copy of the anchor layout, so if the drawn handles change, presses near them could start a move instead. The other touch and scroll code is also moving to the `optFloat` extension from `EditActions`, so this file should read boxes the same way.

I'll import `optFloat` and call `box.optFloat(...)` with the same 0.0f defaults. I'll iterate `ToolbarRenderer.ANCHORS` as `List<Pair<Float, Float>>`, using `first` for the horizontal fraction and `second` for the vertical one. The radius, the edge-inclusive bounds and the move decision stay unchanged. That cast is unchecked, so I still need to confirm that ANCHORS really holds float pairs in that order. I also need to check whether `readFloat` and `handleAnchors` have any other callers before deleting them. Tests should pin down three things. A press near each drawn handle must not give "move". An interior press must give "move", and a point exactly on an edge still counts as inside. A box with missing keys must behave as if those values are 0.